The mixer screen misbehaves in a few ways. When a deck track fails to load, the failure only goes to the log and the user sees nothing. When the activity is destroyed without going through the exit dialog, for example on rotation or when the system kills it, both decks and any running loop are left alive. The ad area under the decks is hidden when an ad loads and shown when one fails, which is the wrong way round. Each case should behave as a user would expect.

The prepare path for a deck catches the exception and only prints the stack trace, so a failed track looks like nothing happened. I'll show a toast with error_play_music there. Currently releaseResources runs only right before finish from the two exit paths. No other destroy releases anything, so the players, progress callbacks and loop polling outlive the activity. I'll add an onDestroy that calls releaseResources when the activity is not finishing. The exit paths already release before finish, and running release a second time on an ended player would be wrong. onStart calls requestPermissions every time. Once the activity is past STARTED, registering launchers throws, so a second start, for example returning from the background, would crash. I'll guard on screenCaptureLauncher being null so registration happens only on the first start. The ad listener has its visibility values swapped, so I'll swap them back.

The tests need a controller instead of a bare activity, so openMixer will delegate to a helper that returns the ActivityController. One test starts a loop on the left deck, then pauses, stops and destroys without using the exit dialog. It should assert that the left player reaches END and that the loop handler no longer holds loopRunnable. Another checks that relativeLayout5 stays INVISIBLE when no ad fills. The choose-music fragment shares the ad and error-toast problems, so it gets the same fixes.